When a user locks their session with a PIN, the app ignores the lock on the next start. The splash screen sends any signed-in user straight to home. The login screen only offers a full sign-in with server URL, user name and password, so it has no way to reopen a locked session.

A locked session should open on the login screen instead. There the user should be able to enter their PIN and go back to home. A wrong PIN should show an error. Without this, the PIN lock protects nothing.

Today LoginViewModel only knows how to sign in. It holds the server URL, user name and password and calls logIn, including the variant that reads stored credentials from preferenceProvider. It never looks at the lock state. PinPresenter already owns the PIN and the SessionLocked preference, but its SESSION_LOCKED key is package-private, so neither login nor splash can read it. The splash presenter passes the SDK's logged-in result directly to goToNextScreen. A locked session therefore ends up at home.

I'll have splash treat "logged in and locked" as "go to login". The login view model gains two things: a check for whether the session is locked, and an unlock action that hands the PIN to PinPresenter.unlockSession. On success the view goes home, otherwise it shows a wrong-PIN message. I'd rather delegate to PinPresenter than compare the stored PIN inside the view model. PinPresenter probably also clears the locked flag when it unlocks, and keeping that logic in one place avoids two diverging checks. The lock check also requires d2.userModule().blockingIsLogged(). That way a stale SessionLocked flag left behind after a logout does not show the unlock option to someone who has no session. That call is blocking and runs when the activity is created, which is worth keeping an eye on.

The constructor gains a PinPresenter, so LoginModule has to build one from d2 and preferenceProvider. LoginView needs a method for the wrong-PIN state, and LoginActivity and the test fake must implement it. LoginActivity shows the unlock control only when the session is locked and wires the PIN field to the unlock action. Tests should check three things: a correct PIN leads to goToHome, a wrong PIN leads to the wrong-PIN call without going home, and the locked check is false when no user is logged in even if the flag is set.